The interstitial screen's text styles, and the text of its button, use font-weight references that are not recognisable named weights. The screen cannot reliably build, and nobody can tell what weight each text is meant to have. Each text should get a clear, standard weight that fits its role: the heading stronger, the body text regular, the smaller labels in between.

In DordaRiaInterstitialContent, each Text builds a TextStyle whose fontWeight points at FontWeight.f, FontWeight.h or FontWeight.g. These single-letter members are unclear. They are not among the Compose named weights such as Normal, Medium or SemiBold, so they probably do not resolve, and even if they did they would say nothing about intent. The same letters repeat in a pattern. f appears on the 16.sp text and on the link label in linkText colour. h appears on the 28.sp heading and, in DordaRiaInterstitialButtonLambda, on the button label. g appears on the body text. So I treat each letter as one weight and map it the same way everywhere: f to Medium, h to SemiBold, g to Normal. That keeps the two files consistent. I prefer the named constants over numeric FontWeight(500)-style values because they read better and match the rest of the style code.

Colour, size, fontFamily and the PlatformTextStyle padding setting stay as they are. The heading also has FontStyle.a, which is just as unclear. It is a separate property and still needs its own look rather than being folded into this weight fix. A quick check should confirm that the screen compiles. A screenshot or style test should pin the weights: SemiBold for the heading and button, Medium for the 16.sp line and the link, Normal for the body text.